The paid-songs list fragment and the payment contract's presenter still depend on the shared load-more scroll listener. The player module's listener should be used consistently for this paged list, so the fragment, its presenter callback and the rest of the player code agree on one implementation.

Right now MusicPaidListFragment calls presenter.refreshSongs() for the first page and then attaches a LoadMoreScrollListener from the shared package. It is built with true and the presenter as its callback. MusicPaymentContract.Presenter extends LoadMoreScrollListener.LoadMoreCallback so the presenter can be passed straight in. The listener class and the callback interface are coupled, so the fragment and the contract have to move together. If only one of them switches, the presenter stops matching the constructor's callback type and the code won't compile.

I'll point both imports at app.player.LoadMoreScrollListener3. Presenter will extend its LoadMoreCallback, and the fragment will construct it with the same true flag. I'm not writing an adapter around the old callback, because that would leave two listener paths. Presenter also redeclares hasMore, so I still need to check that LoadMoreScrollListener3.LoadMoreCallback declares matching methods. Other users of the shared listener probably need the same switch. A test should confirm that scrolling near the end still triggers a load of more songs and stops once hasMore is false.